In the to-be-confirmed orders screen, the time, address and amount filter dropdowns should reset their header labels to "时间", "地址" and "金额" when the first ("all") option is picked. Today that only happens if the option's id is "0", so other ids make the header show the option's name, or the check can crash on a null id.

Each of the three popup item-click handlers loops over mClassifyList, clears every selection, marks the tapped position as selected, and then picks the header text. It falls back to the default label only when mClassifyList.get(i).getId().equals("0"). That assumes the leading "all" entry always carries id "0". If it is built with some other id, the default label never comes back. If its id is null, the equals call throws. Either way the header no longer looks like an unfiltered state once the user goes back to "all".

What the handlers really mean is "the first entry". Inside the `i == position` branch, i is the tapped index, so I test i == 0 directly. That removes the dependence on getId() and on whatever id the reset entry has. I could keep the id check and add a null guard, but that still ties the label to data I don't control.

The same change goes into the time, address and money handlers. I still need to confirm that every list feeding these popups puts the "all" entry at index 0. A test should check two things: picking index 0 restores each default label whatever its id is, and picking any other index shows that item's getCategory_name().